The network call adapters depend on the general-purpose AppUtils grab-bag just to get a successful reply's body (or an empty one). That couples the networking layer to unrelated app helpers. The body-unwrapping step should live in its own small, dedicated helper that the adapters share.

Today the coroutine collector, FlowCallAdapter, NetworkManagerImpl.unwrapResponse and ResponseObservable all call AppUtils.applyCacheControl. AppUtils otherwise holds file, request-body and URL-encoding helpers. applyCacheControl does no cache work itself. OkHttp has already applied the m-max-age and m-max-stale rules, so it just returns response.body(), or an empty body when there is none. I want that logic in a dedicated static class, ResponseUtils. I am writing it in Java so the Java ResponseObservable can call it directly, and the Kotlin callers only need an import. In the collector, the call stays inside the existing try that resumes the continuation with an exception. That way a failure still ends the suspension and does not escape on the callback thread.

I am keeping the method name, so call sites only change their qualifier. Once nothing calls the old function, I delete it from AppUtils along with its now-unused ResponseBody imports. Other callers of AppUtils.applyCacheControl may exist and still need a check. A test should confirm two things: a successful response with a body returns that same body, and a null body yields an empty, non-null body.